When an error is logged with a message of 4000 characters or more, such as one carrying a long stack trace, it never reaches crash reporting. The message and the throwable are both dropped. Logcat can skip such long messages, but crash reporting should always get the message and the exception.

In CrashlyticsTree's log method, everything after the loggability check sits inside one `message.length() < 4000` guard. That covers the logcat print (Log.wtf for ASSERT, Log.println for the other priorities), then Crashlytics.log(message) and Crashlytics.logException(t). The guard exists because logcat handles very long lines badly. Since crash reporting is nested inside it, a long message silently loses both the breadcrumb and the exception. The existing comment even says a throwable is dropped in that case. Errors with long traces are likely to be the ones we most need.

I'm narrowing the guard to the logcat output only and moving the Crashlytics log and logException calls after it, so they run for every loggable message. The t != null check on the exception stays. I'm not splitting or truncating the message for logcat, because that isn't what's being asked. The comment needs rewording to match. A test should log an exception whose message is 4000 characters through Timber.e and assert that the same throwable shows up in what crash reporting receives.